Tapping a category row in the clap store list can open the wrong category, or skip one, after the list's data has been replaced. The row's click should act on the category currently displayed in that row, not on data from when the row was first created.

The row holder, LinearViewHolder, keeps its own mlist field. Its click listener uses that field, looking up mlist.get(getPosition()-1) and subtracting one for the header. It then skips type "100" and otherwise starts ClapStoreClassificationActivity. The old comment says the list is the one captured when the holder was created. onBindViewHolder, however, reads the title and the "100" check from the adapter's mList. If mList is replaced later, a recycled holder shows new data while its click still looks up the stale list. That can open the wrong category, apply the "100" rule to the wrong entry, or go out of range.

The smallest fix is to assign linearViewHolder.mlist = mList on every bind. The listener then sees the same list the title came from. Moving the listener into onBindViewHolder would also work, but it means more churn, and the listener is set once in the holder, which is fine. I'll update the comment to say the list is the one from the last bind. A test should swap the adapter's list, rebind, click a row, and check that the category type passed along comes from the new list, and that type "100" rows are still ignored.